In the About screen activity, the real setup logic for the view and data lives in two public methods both called `a`. The name says nothing about what they do, which makes the class hard to read and maintain. The typed setup methods should carry descriptive names that match the lifecycle hooks they serve, with no change in behaviour.

Right now `initView(ViewDataBinding)` casts the binding to `AboutActivityBinding` and passes it to `a`. That method calls `super.initView` and wires `itemSecond` to `shareApp()`. `initData` works the same way: its `a` overload sets the header title to `R.string.personal_about` and makes the back action call `finish()`. The name `a` is unclear, so I am renaming both to overloads of `initView` and `initData` that take `AboutActivityBinding`. Keeping the typed logic separate from the overrides, rather than inlining it, keeps each override a one-line cast.

The risk with same-name overloads is recursion. Because the argument is cast to `AboutActivityBinding`, Java picks the more specific overload, so the override does not call itself. Inside the typed `initView`, `super.initView(binding)` still goes to the parent class. I still need to check that `AdSplashBaseActivity` has no overload taking `AboutActivityBinding`, and that nothing else calls the old public `a` methods. A test should confirm the screen opens without a stack overflow, the title appears, the back action finishes the activity and `itemSecond` triggers sharing.